Rename the shared handler class `AppHandler` to `ProgressHandler` everywhere it is used. Every activity and view that builds one, like the favorites screen, should use the new name. The new name is meant to say more clearly what the class does, and the app should build and behave as before once it changes.

`UserFavoriteActivity` overrides `getAppHandler()` to return an anonymous `AppHandler` built with `this`, and it overrides `callback(Message, int, String)` to switch on the task code. The same type shows up in many other places: the `getAppHandler()` overrides in `AppFlowActivity` subclasses, `SwitchTabContent` and its subclasses, the `BaseListView`/`PullRefreshListView` family, and the `mHandler` fields. The class itself is renamed to `ProgressHandler`. Every import, return type, field type and `new` expression therefore has to follow, or the build breaks.

This is a plain rename, so I keep the override bodies exactly as they are. `callback`, `notify` and `onResponseData` keep the same signatures. The covariant return type in each override has to be a subtype of whatever the base class declares. The base declaration in `AppFlowActivity` probably changes too, and it still needs a look. I also still need to check the handler subclasses, such as `TripAppHandler` and `ChangeIconHandler`, to confirm they now extend `ProgressHandler`. No new tests are needed. A clean compile is the real check, plus a quick run of the favorites screen.